Creating or deleting a tag category in the tagging dialog does not update the category chooser, so the list goes stale until things are rebuilt. Category names and the tag selector are also not ready when the plugin starts, and the model view does not refresh after the tagging editor starts. All of these should stay current.

Today `tagCategories` is built from `catNames.toArray()`. That gives the combo box model a snapshot copy, so later changes to `catNames` never reach it. `TaggingDialog` calls `addCategoryName` and `removeCategoryName`, then selects an item in `categoryChooser`, but it never adds or removes that item. A new category can't be selected and a deleted one lingers. I'll make the dialog call `addItem` and `removeItem` on `categoryChooser` right after it updates the model. I'll also build the `DefaultComboBoxModel` from `catNames` cast to `Vector<String>` rather than from a copy, so the combo reads the same list. The cast assumes `catNames` really is a `Vector`, which I still need to check. Because the model would share that list, I also need to check whether `categoryChooser` is backed by it, or an added name could show up twice.

In `init()` I'll call `initCatNames()` and create `tagSelector`, so neither is null before first use. After `editor.start()` I'll repaint the main view so the editor appears at once.

A test should check that a category added or removed through the dialog shows up in the chooser exactly once. It should also check that "default" cannot be removed and that selection falls back to it after a delete.